Kotlin screens and dialogs built on the view-model base classes can declare their view-model class as a stored property. That value is still null when the base class reads it during construction, so the screen crashes. Declaring it should only allow forms that work.

In this dialog base class, `viewModel` is built with `createViewModelLazy(this.viewModelClass.kotlin, ...)`. That argument is evaluated while the base constructor runs, before subclass fields are initialised. The KDoc already warns that `viewModelClass` must be a getter returning a constant. Nothing enforces it, though: an abstract `val` lets a subclass write `override val viewModelClass = Foo::class.java` with a backing field, and that field is still null here. The same pattern exists in `VMBaseViewBindingFragment`, `VMActivity` and `VMBaseActivity`, which also has `viewModelBaseClass`.

I'm turning these into abstract functions, `getViewModelClass()` and `getViewModelBaseClass()`. An override can then only be a method body, so the bad form can't be written. This beats adding a `by lazy` or a runtime check. The JVM name stays the same, so Java subclasses that already override the getter should probably still compile. Kotlin overrides such as `FragmentHabitCoachConnect` need to become `override fun`. A test should construct a subclass and confirm `viewModel` resolves to the right type.